The data-holder consent revocation sync destination has two problems. First, a keystore password read from a pin file keeps the file's trailing line ending, so a normally written pin file gives the wrong password. Second, when the external LDAP server cannot be reached, initialization still succeeds and the destination is left without a connection pool. Both should be fixed: strip the line ending and fail fast.

The keystore password today is the entire content of the file from `Files.readString`, taken exactly as read. Pin files almost always end with a newline, so the password carries that line break and probably no longer matches the keystore. I only want to drop one line ending at the very end of the content, using `\R\z`, and keep everything else as it is. Trimming all whitespace could alter a password that really contains spaces. A file holding only a line break then becomes empty, and the existing empty check leaves `keystorePassword` unset, which is what I want.

In the connection step, the catch around `getLDAPExternalServerConnectionPool` logs a FATAL_ERROR and then moves on. The connection manager setup and every later operation then run with a null `ldapConnection`. I will keep the log and then throw an `EndpointException` with `ABORT_OPERATION`, passing the `LDAPException` as the cause. The data-recipient destination gets the same treatment, so both report an unreachable directory the same way. A test should point at a port where nothing listens and expect `EndpointException` from initialization. Another test should check that a pin file ending in a newline gives the bare password.